The counter wrapper calls its channel through interface methods whose names do not fit what they return. The channel name comes from getStatus, the count from getElapsedTime, and toggle support from isReady, which the wrapper exposes as isCounting. These names mislead readers and panel code. The API should say plainly what each value is.

Today CounterChannel reads the channel name through getStatus and the reading through getElapsedTime. It decides whether the panel gets a toggle button through isCounting, which just forwards isReady. In the device wrapper, isReady returns true only on CEBO_LC, and in the emulator it is always true. So the method means "can be switched on and off", not "is counting". In the same way, the "elapsed time" is really the last counter value copied in by poll. The cause is that the names are wrong. The behaviour is fine.

I am renaming the StatefulItem methods to getName, getCount and isSwitchable. A new wrapper on top of the old names would leave them in place, so I am not doing that. CounterChannel follows the new names, and isCounting becomes isSwitchable, so CounterPanel's check must change too. The panel comment still says the button stays null for channels "not counting", and that wording probably needs a look. PulseChannel's field and setter become count and setCount, so whatever calls setTimestamp during polling must be updated. The disabled case still reports -1. A test should pin down that a disabled channel gives -1, that an enabled one gives the polled count, and that isSwitchable is true only on CEBO_LC and in the emulator.